Several file-reading helpers in Main (reading a single-line text file, reading the device model from a log, and verifying a log's checksum) open a reader and never close it, whether they return normally or fail. Each call leaves a file handle open until garbage collection, which can hold files locked or use up handles in long runs. These helpers should release their files every time, with their results unchanged.

Today readSingleLineTextFile, readDeviceModel and verifyChecksum each build a BufferedReader over a FileReader inside a plain try block and never call close. They leak on the normal return path: readSingleLineTextFile returns the first line directly, and readDeviceModel returns from inside its loop. They also leak when an exception reaches the catch. The fix is to declare the reader as a try-with-resources resource in each method. I could add a finally block with a null check and close instead, but that is more code and easy to get wrong, and closing just before each return would still miss the exception paths. try-with-resources covers every exit.

In verifyChecksum the reader moves from after the MessageDigest setup into the try header, so the file now opens before the digest is created. A missing file throws FileNotFoundException from the same try statement, and the existing catch probably still handles it as before, but I should confirm that catch. Parsing and return values stay the same. A test should show that after each helper returns, and also after a failure, the file is no longer held open, for example by deleting it right away, and that the results match the current behaviour.